AppManager writes its debug, warning and error log calls with the fully qualified `android.util.Log` at every call site, even though the file already imports other Android classes normally. This makes the discovery, launch and refresh paths noisier to read than they need to be, and the file is out of step with the tidier import style we want across the launcher code. Please make the logging read cleanly without changing any behaviour, tag, message or exception handling.

Right now AppManager logs through `android.util.Log.d`, `.w` and `.e` spelled out in full. This happens in `init` after discovery, in the normal launch path on success, on failure and when no launch intent exists, in the utility-mode deep-link path, and in `refresh`. The file already imports `Context`, `Intent`, `PackageManager`, `ResolveInfo` and `Uri` the ordinary way, so the qualified names are simply inconsistent. They add clutter to code whose control flow matters, such as the early `return` after a successful deep link and the fallback that follows.

The fix is to import `android.util.Log` once and shorten every call site to `Log`. I could leave some calls qualified or add a local alias, but neither is better than a plain import. Kotlin has no competing `Log` in scope here as far as I can tell, though I should check the file for any other `Log` symbol before relying on the short name. The TAG, message strings, the throwable passed to `e` and `w`, and the try/catch structure all stay exactly as they are. The initialization-flag ordering and the return-to-skip-fallback logic are untouched.

The same cleanup applies elsewhere. LauncherViewModel spells out `android.content.Context`, and AgentService spells out `okhttp3.OkHttpClient`, `okhttp3.Request` and `java.util.concurrent.TimeUnit`. I'll give those proper imports too, for consistency. No test needs to change. Compiling is the real check, and any existing tests around launch fallback should pass unchanged.